Title buttons that are meant to be shown are set up by passing a bare 0 as the visibility to setTitleButton. That hides the intent and sits oddly next to View.GONE and View.INVISIBLE at the same call sites. Every call site across the activities should state visibility explicitly as View.VISIBLE, with no change in behaviour.

In the guest chat window, setTitleButton is called with 0 for the back button on LeftButton and for the menu button on title_middle. The very next call passes View.GONE for RightButton. Android defines View.VISIBLE as 0, so nothing breaks today. Still, the literal reads like "off" or a default flag rather than "shown", and it puts magic numbers next to named constants. The same pattern appears in the group chat, hall, album, chat room viewer, group settings, help, list, login, event list and other windows.

I'll replace each 0 with View.VISIBLE and leave the GONE and INVISIBLE calls alone. Since the value is identical, no runtime behaviour or layout changes. Callers that chain setOnClickListener or keep the returned button keep working. View is probably already imported everywhere because those files use View.GONE or View.OnClickListener. A search for remaining "setTitleButton(..., 0," calls is the real check, along with compiling.